The activities still wrap each findViewById call in an explicit cast to the view type, such as Toolbar, ProgressBar or SwipeRefreshLayout. These casts are redundant and add lint noise and clutter. The lookups should read cleanly while every view keeps the same type and behaviour.

In this activity's setup, the toolbar, the progress bar pb and swipeRefreshLayout each come from findViewById with a cast to their type. Meanwhile youtubeVideos is already fetched without one. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the declared variable or field, so the casts do nothing except trigger redundant-cast warnings. I only drop the casts and leave every call, ID and the rest of setup as it is. Toolbar is a local with an explicit type, and pb and swipeRefreshLayout are fields, presumably declared with matching types, so inference still works.

The same cleanup applies to the sibling activities: Playlists, YoutubeMainActivity, ListofFeelings and PDFViewer. That keeps the code base consistent. It is worth checking that none of these lookups relies on the cast to pick a narrower type than the declared one. Behaviour does not change, so a successful build plus a quick launch of each screen should be enough. No new test is needed.